The major/DV list fragment still calls fragment and RecyclerView methods under short, unclear names such as k(), a(...), m() and b(0), and its lifecycle hooks are declared the same way. The rest of the code and the standard Fragment API use the real names, so these calls and overrides probably don't line up with the framework: the empty view, login return handling and navigation may silently fail, and the code is hard to read. The fragment should use the standard API names, and its behaviour must stay exactly the same.

Today the fragment gets a Context through k() and the host activity through m(). It starts activities with a(intent) and a(intent, 2), loads strings with a(R.string.no_data), and resets the list with mRecyclerView.b(0). It also overrides two lifecycle hooks that are both named a. One takes (int, int, Intent) and finishes the activity when resultCode is -1 and requestCode is 2. The other takes (View, Bundle), inflates empty_layout, sets the no_data text, calls setEmptyView and then attaches listeners. From the parameter lists and comments I read these as onActivityResult, onViewCreated, getContext, getActivity, getString, startActivity, startActivityForResult and scrollToPosition, but the names themselves don't say so.

The fix is a straight rename to the framework API. If the base class or support library exposes only the real names, @Override on a method called a is a compile error, and without @Override it would be an overload that nothing calls. In the second case the empty view is never installed and a successful login never closes the screen. Calling the public API directly is better than keeping the short names or wrapping them in local helpers. Helpers would only add another layer that readers have to map back, and the sibling fragments (DVListFragment, ProjectListFragment, HotArticleListFragment) are getting the same treatment. Those include EventBus.getDefault().register, compose, addItemDecoration and the QMUIDisplayHelper import, so a consistent vocabulary across the list fragments matters more than a local workaround.

Behaviour has to stay the same. In both click listeners the DV id is lowercased and compared with the stored Account_Id, and the comment notes that only the DV id is lowercased. Your own entry opens MyColumnActivity. Any other entry opens AskActivity with ask_question_to_dv and dv_id, or DVHomeActivity with dv_id. setListeners still reads "token" and sends the user to LoginActivity with request code 2 when it is empty. The result check keeps -1 (RESULT_OK) and 2, now calling getActivity().finish(). The keyword reset still sets currentPage to 1, syncs previousPage, scrolls to position 0 and reloads. I leave the one SpUtils.getPreference call that takes no context untouched, because it isn't one of the methods being renamed.

Order inside onViewCreated matters. super.onViewCreated must run first so that mRecyclerView and the adapter exist before getAdapter().setEmptyView and before onCommentSubmitted attaches listeners. The same applies in DVListFragment, where the header is inflated before super and the empty view after. In the RxJava observers the DisposableManager.addDisposable2 calls and the NetworkErrorHandler now get getContext(). Those run asynchronously, so the context they receive is whatever the fragment reports at that moment, which is the same call they made before.

Other code has to agree. BaseListFragment needs a look to confirm that it overrides onViewCreated and not a short-named variant, or the super calls here won't resolve. The same goes for mRecyclerView's type, to confirm scrollToPosition is available. Any remaining callers that use k(), a(...) or m() on these fragments, and the other list fragments not covered here, should get the same pass so the project builds against one API surface.

A test should check the following. A result with RESULT_OK and request code 2 finishes the host activity, and other codes don't. After view creation the adapter's empty view exists and shows the no_data string. Clicking an item whose lowercased id equals the stored Account_Id launches MyColumnActivity, and any other id launches AskActivity or DVHomeActivity with dv_id set. A new search keyword resets to page 1 and scrolls to the top.